AppLinkNotifyHandler has a few stray statements that do nothing: a bare reference to r_2.a, a bare reference to o_2.e, and an unused local resultType read from u8.b.a. They clutter the code and may raise compiler warnings. They should go, and behavior must stay exactly the same.

In the delete-dialog check, just before the settings.b("disable_delete_dialog", 0) == 1 result, there is a bare r_2.a expression. In apply(t: Throwable), a bare o_2.e comes before SynchronizationException is thrown. In the applink branch, resultType is assigned from u8.b.a and never read after that. None of these feed into a return value or a call. The one side effect a member read could have is to trigger class initialization or run a getter. I still need to check that r_2, o_2 and u8.b have no initializer or getter whose work later code depends on. If they are plain fields, the statements can simply be dropped.

This is a cleanup only. The "disable_delete_dialog" comparison stays the same. So do the timeout message and the wrapped cause in apply, and the attribution building in the applink path. I also want to look for other places that reference these members the same way. Tests should confirm that apply still throws SynchronizationException carrying t, and that the dialog setting still decides the result.